This navigator and its sibling classes import the coroutine and Kotlin runtime types (Continuation, CoroutineSingletons, Unit, CoroutineScope, Function2, SuspendLambda) from short, unclear package names. They should resolve against the real Kotlin stdlib and kotlinx.coroutines packages, so the code builds and reads correctly.

Right now this component navigator, which opens the component destination and adds the channel's component type to the variables, pulls in Continuation from hb, CoroutineSingletons from ib, Unit from db, CoroutineScope from Lc, Function2 from sb and SuspendLambda from jb. Those short package names don't match where these types really live. Because the class extends SuspendLambda and works with Continuation, it depends on the actual Kotlin runtime classes. I'll point each import at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal.

The class body doesn't change, only the import lines. I'm leaving I4.ConversationTypeConverter and zb.ContextScopes alone, since I haven't mapped those to a known library. The same rewrite has to happen across the sibling navigators and other coroutine lambdas so they all agree. After that I should check that nothing still references the old short packages. A compile of the module, plus an existing navigation test that invokes the lambda, should confirm it still resumes and returns Unit.